In the detail screen's gesture-guide overlays (slide left/right, slide up, slide down), the layout parameters for the caption image under each finger graphic sit in a local variable called `params5`. The name hints at a numbered sequence that doesn't exist in these methods and says nothing about what the parameters position, so the three nearly identical guide builders are harder to read and compare than they should be. The wanted outcome is a descriptive name for that variable in all three places. The guides must look and behave exactly as they do now.

Each of the three guide-building methods in DetailActivity ends the same way. It creates an ImageView named `tip`, sets a caption drawable on it (guide_slide_left_or_right_text, guide_slide_up_text or guide_slide_down_text), and builds a RelativeLayout LayoutParams with WRAP_CONTENT width and height. It adds a BELOW rule anchored to that guide's finger view id and a CENTER_HORIZONTAL rule, then passes the view and parameters to addGuideView. The left/right method then starts an alpha pulse on its arrow. The up and down methods start their pulse and call sendGuideMessage with their own message constant. The parameters variable is `params5` in every case. The number probably doesn't match anything meaningful inside these methods, so a reader has to work out from the rules that it is the caption's layout.

I want to rename it to `tipParams` in all three places. It is built for the `tip` view, so the pairing is obvious when it is passed to addGuideView. I'm keeping the change purely cosmetic. Pulling the repeated caption construction into a shared helper that takes a drawable and an anchor id is tempting, because the three blocks differ only in those two values. But that changes structure, not just naming, and it's a separate decision. The same goes for the inconsistency in the down guide, which uses `LayoutParams.WRAP_CONTENT` where the other two use `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll leave it as it is. The constants should resolve to the same value, but that isn't the point of this change.

The main risk is a clash or a missed reference. `tipParams` has to be new in each method's scope, so nothing else local to these methods may already use that name. I still need to check the earlier parts of each method, which build the finger and arrow views, for a clash. Each method uses the variable in exactly four places: the declaration, two addRule calls and the addGuideView call. All four need to change together or the code won't compile. The variable doesn't escape its method, so no other file or member depends on the name.

Behaviour should not change at all. The drawables, anchor ids, rules, animator durations and guide messages are untouched. A test doesn't need new assertions beyond confirming that the project compiles and each guide still shows its caption centred horizontally below the matching finger image. If UI or screenshot tests exist for these overlays, they should pass unchanged.